On the Rewards tab, the check-in button never changes its label. After a user checks in, nothing offers the doubled reward behind a video, and nothing says to come back tomorrow. Opening the tab also never asks the server whether today's check-in is still open, so the sign-in dialog never appears on the day's first visit. The wanted behaviour has three parts. The button should read "Check in", then "Double rewards", then "Come back tomorrow". Opening the tab should ask the server about check-in. The sign-in dialog should show only when the server says it is the day's first check-in. This matters because both flows drive daily engagement and rewarded-video views.

Right now RewardFragment wires the check-in button to a BannerClickListener. Its observer on signInViewModel.checkedInToday does one thing: it disables the button once the user has checked in. The button's text stays fixed, and there is no badge next to it. Tab opening only calls rewardViewModel.loadTasks(). There is probably a sign-in dialog already reachable through TaskViewModel's signInState, but nothing on the tab's path ever emits into it. So neither the "double rewards" step nor the server-driven dialog can show up.

For the button, I want one place that decides label and badge from the check-in state. The observer should feed it whether the repository reports isCheckedInToday. I'll reuse the existing SwitchFunction dispatch with a small CheckInViews holder that carries the button and the new checkInBadge view. I prefer that to setting the text inline in the observer, because the same switch already maps states to views elsewhere. The binding needs a check_in_badge ImageView, and the layout needs the same view.

For the dialog, the tab should start FlowStarter in its view lifecycle scope. TaskViewModel then collects triggerFlow in its init block. On each trigger it calls AppHolder.getApplicationModel().fetchUserCheckIn() and emits ResultState.SHOW when firstLaunch is set. Keeping this logic in the view model, not the fragment, means the server call survives recreation and stays testable. A failed network call has to be caught and logged, not crash the collector. Otherwise one bad response would stop every later trigger. If the fetch throws, the dialog decision falls back to whatever firstLaunch already holds.

Tests should pin down several things. In the existing flow, the button reads "Check in" first. After the first click it reaches "Double rewards", with 100 coins and one checkin_prize record. A second click moves it to "Come back tomorrow". A new test logs a user in against a LocalBackend and stores them as primary. On the first tab open, signInDialog should exist and then close. On a second open, after firstLaunch has gone false and the UI has settled, signInDialog should stay null. The backend must be stopped in a finally block so a failure doesn't leak the server into other tests.